WillRegisterFragment's ViewPager pages are added to the activity's FragmentManager rather than nested in the fragment. They should be the fragment's own children. The list-page test helper finds pages only in the activity's manager, so it would lose them once they move and must still locate them.

Right now WillRegisterFragment hands getActivity().getSupportFragmentManager() to ScribePicFragmentAdapter, so its three pages sit in the activity's manager beside the top-level fragments. That is the wrong owner: the pages belong to the fragment, and the child manager is the normal home for a fragment's ViewPager pages. I'm switching the adapter to getChildFragmentManager() and rewriting the comment to say the pages are nested. WillListTest's page helper loops over main.getSupportFragmentManager().getFragments() only, and its comment even says the pages live there. Once they are children, it would find nothing.

So in AppTestBase I'm adding a helper that takes a FragmentActivity. It starts with the top-level fragments, then walks the growing list by index, appending each fragment's child fragments. Grandchildren get picked up too, and parents come before their pages. page() keeps its isAttachedToWindow check and last-match rule, so the test should still confirm it picks the visible page of the requested class.